On the attractions screen, a list row that is scrolled off and then reused for a different group can still show content from the group it last held. For example, a group with only one attraction drawn into a row that earlier held four shows leftover names, descriptions, pictures and a visible second row of slots. Each row should show only its own group's attractions, with unused slots empty and the second row hidden. This matters because users see attractions that do not belong to the group.

In AttractionsAdapter.getView the holder is reused. The code sets the picture layout params and the header text, then fills only the slots that the current group's children need. Nothing clears the slots it skips. Their text, their image and its tag, and the visibility of layout2 all stay as the previous group left them. A short group drawn into a long group's row therefore inherits the tail of the old group.

I want to reset the holder to a fresh row's state right after setting the header. That means layout1 visible, layout2 gone, each of pic1 to pic4 with a null tag and the pic_loading drawable, and all eight name and description TextViews empty. The existing fill logic then only turns on what this group uses. I prefer this to adding else branches at every slot, because a single reset covers every count of children in one place. Clearing the tag matters because the image loader probably keys on it. Without that, a late load could land a stale image in the slot again.

The test in AttractionsActivityTest should first wait until the nature row has loaded both imgItem2 and imgItem4, so the row really carries four children's state. Next I cut the culture group down to one child and ask the adapter for position 2, passing the nature row as convertView. Then I check five things: the header reads 人文古迹, name1 is 灵隐寺, name2 and desc2 are empty, imgItem2 is no longer loaded, and lyItemAttractions2 is GONE.